Several screens rely on shared helpers that the common utility class does not provide. Today it can only show a toast from any thread. The screens need to check a mainland mobile number and an email address, and to show the server's amounts in fen as yuan text with two decimals. They also need to dim the window behind a popup, learn whether a software navigation bar exists and how tall the screen is, check whether a file exists, and turn a picked picture's content URI into a readable local path. Without these helpers the login, profile and payment flows cannot build or behave correctly.

Right now AppUtil holds a single static Handler on the main looper and one toast method that posts to it, because OkHttp callbacks arrive on a background thread. Beyond that it offers nothing. The screens and adapters probably expect a set of helpers here: input validation, money formatting, window dimming, a few device queries and picture-path resolution. Until they exist in one place, each caller would have to carry its own copy, or the project simply will not compile.

For validation I am precompiling two Patterns as static finals rather than building them on each call. A mobile number must be 11 digits, start with 1, and have 3 to 9 as the second digit. The email pattern accepts word characters, dots, plus and minus before the @, then a domain with at least one dotted part. Both methods return false for null instead of throwing, because callers pass raw EditText text that may be null.

For the fen-to-yuan conversion I am using BigDecimal with movePointLeft(2) and a scale of 2, HALF_UP, and printing with toPlainString. Dividing a double by 100 would risk binary rounding artefacts and scientific notation. I trim the input first. Any RuntimeException, which covers null input as a NullPointerException and text that is not a number as a NumberFormatException, is logged and gives "0.00". A broken amount must not crash a list row. The Context parameter is unused, but I keep it so the call sites stay simple. The dimming helper sets the window's LayoutParams alpha, and passing 1.0 restores the screen. The navigation-bar check reads the system's config_showNavigationBar boolean and treats a missing identifier as false.

getPath is the delicate part. A "file" scheme URI already carries its path. For content URIs I first query MediaStore's DATA column, but on newer Android versions that column can be null or point at a path the app cannot read. So I accept it only when canRead() holds. Otherwise I copy the stream into the cache directory under a timestamped name ending in .jpg. If openInputStream returns null or any I/O fails, the exception is caught, logged, and the method returns null. Callers will need a look to confirm they handle null. The cursor and both streams go in try-with-resources so nothing leaks on failure.

Alongside this, LoginActivity uses the wrong soft-input constant name and never cancels its countdown timer when it is destroyed. A loading dialog, a spinner adapter for area codes and a fragment base class are probably missing too. Those belong with the rest of this work so that the screens build and can run under Robolectric against the local course server.

Tests should pin down the following. The sample number 13800000001 counts as a valid mobile, while a number starting 12, a 10-digit number and null do not. Valid and malformed emails behave as expected. "12345" becomes "123.45", while an empty string, non-numeric text and null all give "0.00". getPath returns the path unchanged for a file URI, and for a content URI without a readable DATA path it returns a cache copy whose bytes match the source.